TaskAdapter, the other task-list adapter, expects its host to answer some questions. It asks for a member-button handler that covers all tasks, whether the member tip should be hidden, the list view, and a row listener. The download list fragment cannot answer these today, so it cannot host that adapter. It should provide these answers and still behave as it does now.

Today the fragment only offers getMemberClickListener(groupItem), which wraps a TaskItemInfo in a MemberButtonClickListener. It keeps mListView private and has no row-listener concept, because its rows come from TaskListAdapter. TaskAdapter probably calls the host for a no-argument member listener, a hide-member-tip flag (spelled isNeenHideMemberTip; the name is odd but callers probably need that exact spelling), the list view, and a TaskItemView.ITaskViewListener. TaskItemView is gaining that interface plus setTaskViewListener and updateTaskItemView, so I need to import it here.

I'll keep each answer minimal and neutral. The no-arg member listener delegates to the existing one with a null group item. Whether MemberButtonClickListener and onMemberBtnClick cope with a null groupItem still needs a look. Hiding the tip returns false, because nothing on this screen hides it. getListView returns mListView. The row listener returns null, so TaskAdapter rows here get no listener. TaskItemView should then tolerate a null taskViewListener on taps. I'd rather do this than implement the interface in the fragment and duplicate TaskListAdapter's behaviour. Tests should check that the member listener's click with a null group does not crash, and that the other three accessors return exactly false, mListView and null.